The equalizer code has names that mislead readers. A static builder that returns a command byte array is named like a getter for band values. Elsewhere, a variable holding an address is named like a command, and parameters carry unclear names. Rename these so each name matches what it holds, with no change in behaviour.

In Equalizer, the static method getEqBands() only builds a three-byte request starting with GET_EQ_PRESET_BANDS. Yet its name reads like it returns band values, and EqSettingsPresenter has its own getEqBands() that really does return an IntArray of bands. The sibling builders are already named createSetEqIndexCommand and createSetEqBands. So I rename the static one to createGetEqBandsCommand to match that create…Command pattern and to make clear it is a request payload. The one caller I know of is updateBandValues, which passes it to sendCommand. I still need a look for any other use, because the method is package-private.

The same cleanup covers the naming at the other call sites. In the presenter, requestEqBandValuesCmd actually holds the primary headset's address, so it becomes primaryAddress. The EqView.onEqReady parameters become availableEq and selectedEq. The adapter's remapContainer becomes eqSetting. Nothing changes at runtime. The bytes sent stay the same, so existing command tests should pass unchanged, apart from any that refer to the old method name.